The web pages in the main web container can't upload files, download files, or share content and log in through third-party platforms, because no native plugins for these actions are available to them. The container should expose upload, download and share capabilities to JavaScript under the names UploadPlugin, DownloadPlugin and SharePlugin, so that front-end features depending on them work.

MainWebActivity sets up the Hydra container and registers its native plugins by name, such as DirPayPlugin, FileStoragePlugin and ActivityStatePlugin, each mapped to its class's canonical name. Page code can only exec a plugin the container has registered, so a call to SharePlugin.shareContent or thirdpartyLogin, or to the upload and download plugins, finds nothing to handle it. The plugin classes are packaged under com.iflytek.plugin.upload, .download and .share, next to the existing video plugin. I'll import them and add three registerPlugin calls after ActivityStatePlugin, using the same name-to-canonical-class pattern so JS refers to them by their class names. I'm not going to build a separate registry, because every other plugin here is registered inline.

The share plugin's behaviour is pinned down by its own Robolectric test, which runs a test container with only that plugin. It checks error codes and messages: a failure on platform 4 comes back as 70022 and "分享到Wechat失败", a QQ login failure as 70049, an unsupported platform as 50005 or 50008, and a missing platform as "参数错误: platform". The registration itself only needs a check that the names resolve in this activity.